Rebuilding the drawers on a SurfaceDrawer crashes with a NullPointerException when no target surface has been set yet, or when the drawer list was never initialized. Reconfiguring before a target exists should just rebuild the drawers without failing, so callers can set up drawing in any order.

The rebuild method first returns early for one case. Otherwise it unconditionally calls mTargetSurface.releaseEglSurface(), then releases every TextureDrawer in mTextureDrawerList. Its doc comment already says that passing a null surface makes preparation recreate the target on the new main drawer's EGL core. That points to a legitimate state where mTargetSurface is null, and in that state the release call throws. mTextureDrawerList is declared without an initializer, so iterating it before anything assigns it also throws. I guard the EGL surface release with a null check. I also initialize the list to an empty ArrayList at declaration. That is simpler than null-checking every iteration site, and it probably needs the ArrayList import checked. I update the comment to say "if any".

Making callers always supply a target first would contradict the documented null-surface path, so I don't do that. A test should call the rebuild on a fresh SurfaceDrawer with no target surface and confirm it does not throw. It should also confirm that with an existing target, the EGL surface is still released and the drawers are cleared.